In the device entry/exit detail lists, two problems show up when rows are recycled or data is incomplete. A row whose rent date once mismatched the plan date stays red after scrolling, even when its own date matches. The list also crashes when a document has an instance id but no approval status yet. Rows should show the right colour, and a missing status should be treated as "not 2".

In this adapter's convert, when getRentDate is non-empty I set tv_time and paint it Color.RED if the first ten characters differ from planTime. There is no else branch, so a recycled view that went red for one row keeps red for the next. Rather than hardcoding a colour here, I record the TextView's original ColorStateList the first time I see the view, stored as a tag keyed by R.id.tv_time, and restore it in the else path. This keeps whatever the layout defines instead of guessing a resource. The sibling exit adapter instead restores a fixed gray_6666, which is acceptable there, but capturing the original keeps this one tied to the layout. The substring(0, 10) calls still assume both dates are at least ten characters long, and I'm not changing that here.

The delete-button check compares mApprovalStatus != 2, which unboxes the Integer and throws on null. Integer.valueOf(2).equals(mApprovalStatus) treats null as "not 2", so delete stays available under isEditStatus. The exit adapter and both demand adapters use the same comparison and need the same fix. A test should scroll a mismatched row into a matching one and check that the colour resets, and should bind a row with an instance id and a null status without a crash.